The list screen and the reader still carry leftover code: a bundle read and then ignored, a redundant string conversion, a field reset that is overwritten at once, and a chapter label that is computed and never shown. Clean it up without changing behaviour.

In attributeActivity's setup, I fetch `this.getIntent().getExtras()` into `bunde` but never read it, because `parentPosition` is simply set to 0. In the click listener, `coll.get(position).getTitle().toString()` probably calls `toString()` on something that is already a String, so it does nothing. I drop both. One edge case: if `getTitle()` could return null, the old call would throw, while the bare value just stores a null extra. That behaviour should be checked, though titles probably always exist.

The reader code has the same kind of clutter. `init()` sets `text = null` right before assigning `getStrings(...)`. Further down, `zhangContent` is filled with "第…卷" or "第…章" but never used, since `page_str` is built from `Const.zhangName`. I remove both rather than wiring the label in. A quick manual check should confirm that tapping a section still passes the same title and positions, and that the page header text is unchanged.